The product import code mixes styles for the same types. Most date parameters in `insertproduct` are built with the short `Date` name, but one uses `java.sql.Date` in full. The price and post-fee values are built with `java.math.BigDecimal` in full. This makes the statement-binding code harder to scan and suggests the types differ when they do not. I want these spelled consistently with the rest of the file, and the values written to the product and ticket-price tables must not change.

In `insertproduct`, parameters 10, 13 and 14 are bound with `new Date(new java.util.Date().getTime())`, but parameter 12 uses `new java.sql.Date(...)`. Since `setDate` only accepts `java.sql.Date` and the short form already compiles beside it, the short `Date` in this file must resolve to `java.sql.Date`. So the long form at index 12 is only noise, and the two forms produce the same value. `ULTIMATE_POST_FEE` at index 31 is built with `new java.math.BigDecimal(10)`. In `insertproduct_price`, indices 3 and 10 are built with `new java.math.BigDecimal(ticket.getPrice())`.

The fix is to use the simple names everywhere. It is a readability fix, not a behaviour fix. The other way to get consistency would be to qualify every `Date` in full. That would lengthen many lines to match one outlier, and it would clash with the short `new Date(...)` calls that appear several times nearby. `BigDecimal` is less clear-cut: I need to check that the file already imports `java.math.BigDecimal` and has no other `BigDecimal` on its import list. If the import is missing, I have to add it in the same file, or the short name will not compile. The `java.util.Date` inside `new java.util.Date().getTime()` has to stay fully qualified, because the short `Date` means the SQL type here.

The constructor arguments do not change, so the bound values stay the same. That includes the `BigDecimal(String)` parsing of `ticket.getPrice()`, whose failure modes are unaffected. A test only needs to confirm that the file compiles. It should also confirm that an import run still writes today's date to indices 12 and 13, 10 to the post fee, and the ticket price to both price columns.